Reporting a non-fatal error is done through several different helpers today. Each call site imports its own reporter and passes a logger instance by hand. We want one shared way to report non-fatal errors, where callers give only the message, details and throwable, so reporting stays consistent and easy to call.

In this file, the duplicate-key check in invoke builds a details string for each repeated key and then calls reportNonFatal from app.layout.ModifierLocalSupport. It also passes Logger2 explicitly. Other places do the same job through app.util.reportError, NonFatalLogger.reportNonFatal, or a qualified ModifierLocalSupport.reportNonFatal, and they import Logger2 from different packages. That spread is the problem: every caller has to know both which reporter to use and which logger goes with it.

I'll switch this call to the top-level reportNonFatal in the logging package. It takes the message, the details and a nullable throwable, so the Logger2 argument and its import go away. The duplicate detection and the details text stay exactly as they are. Every similar call site has to move the same way, and I still need to check that the old helpers have no remaining users. A test should confirm that duplicate keys still trigger one report, with the same message and the count and details string, and that a list with no duplicates reports nothing.